Sharing a story from the home list is fragile. If the device will not store the story's image, the share chooser may never open, so the user cannot share the headline and link at all. A home row or banner whose news item has no image URL should also bind without trouble. Sharing should still offer the title and web link when the image cannot be stored, just without an attachment. Image-less items should display normally. This matters because sharing is a main way readers spread stories.

The home list test builds its `NewsDataItem`s with an empty string for `imageUrl`, which hides how the adapter handles a real missing image. It also only binds row 11, so the banner at position 0 is never bound. I am switching the data to `imageUrl = null` and binding the banner holder too. That way a null image on either view type is exercised, and any crash shows up here. The row-11 title check against "News 9" stays as it is.

The bigger gap is sharing. The test helper `chooserStartedBy` now calls `System.gc()` instead of holding Picasso's targets itself. Picasso keeps targets weakly, so the share path probably has to keep its own strong reference until the image arrives or fails. Otherwise the chooser may never start. `MediaStoreProvider` becomes open, which lets `setUpSharing(mediaStore = false)` plug in a store that refuses inserts. When that insert fails, the share code has to fall back to a text-only intent rather than give up.

The new home test clicks `iv_newsShare` on row 1 of `rv_latestNews` and grants both storage permissions. It then checks two things. The EXTRA_TEXT must start with the title, a newline, the story URL, and a blank line. The intent must carry no EXTRA_STREAM. The video test pins the same behaviour for its own rows. The news list test also checks that a row without an image opens neither a dialog nor a chooser.